The flow SDK has no built-in way to dispatch flow messages to their registered handlers. Applications have to wire that up themselves, and it should instead be provided automatically. Users need to be able to switch it off with `ultraman.message.enabled=false`; when the property is missing it stays on. The flow's own settings should be bound by the common configuration rather than by a test controller. The RabbitMQ configuration loader also needs access to the flow's message listener, so that consumed messages reach the flow.

At present `FlowCommonConfiguration` carries a bare `@EnableConfigurationProperties` that registers no properties class. The settings binding lives on `TestController` as `@EnableConfigurationProperties(FlowSettings.class)`. That ties production configuration to a test-oriented controller. I am moving the binding into the common configuration and pointing it at `UltramanFlowSetting`. Any code that still injects `FlowSettings` probably needs checking, because the controller will no longer register it.

For messaging, I am declaring a `MessageTemplate` bean that takes every `MessageHandler<AbstractMessageBindEvent>` bean as a `List`. Collecting the handlers through the list lets new handlers plug in without the template knowing about them. I guard the bean with `@ConditionalOnProperty` on `ultraman.message.enabled`, using `havingValue = "true"` and `matchIfMissing = true`. That keeps it on by default and lets users opt out. One edge case needs a look: if no handler beans exist, Spring may refuse to inject an empty `List` parameter. I need to confirm that, or make sure at least one handler is always registered.

`rabbitMQConfigLoader` currently builds `RabbitMqConfigLoader` from the rabbit admin, the SDK configuration and the connection factory. It now also needs a `RabbitMqMessageListener`, so the constructor of that class changes as well. The listener has to exist as a bean; whether it is already declared still needs checking.

Tests should cover four things:
- the template bean exists when the property is absent;
- it is absent when the property is `false`;
- the handler list reaches the template;
- the config loader receives the listener.